The view binding class for the transfer main screen keeps only its root view. The constructor receives the bank info block, coordinator, header, divider line, fragment container, account and available-balance texts, logo and toolbar, and then drops them. Callers cannot reach those views through the binding, so screens cannot fill in or react to them. Each received view should be reachable as a public, non-null field of the binding.

Right now ActivityBratevanTransferMainBinding declares only rootView as a field. Its constructor takes nine more views, from bankInfo through viewTransferToolbar, and assigns only rootView. Every other argument is discarded. Any code that expects binding.viewTransferToolbar or binding.viewTransferAccount has nothing to read. The fix is simple. I declare one public final field per constructor parameter, marked @NonNull like rootView, and assign each in the constructor. I keep the parameter names, types and order exactly as they are, because the bind method probably passes arguments by position and I don't want to change that contract. I'm not adding getters. Public final fields match how rootView is already exposed and how binding classes are normally used.

The same gap exists in several sibling bindings, including the gifts, insurance tarification steps, product movement list and transfer summary bindings, so they all get the same treatment. The summary binding's comment warns that arguments are matched by position, so I should still check that bind passes each found view in the matching slot. Otherwise a correctly named field would hold the wrong view. A test should inflate or bind the layout and assert that each field is the view with its matching id, not just non-null.